View lookups across the app still cast the result of findViewById to the widget type, as in the privacy screen's title, back button and WebView. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In PrivacyActivity's onCreate, tvTitle, ivBack and the privacy WebView are each obtained through an explicit cast on findViewById. The cast adds nothing here. findViewById is probably generic in the SDK and AppCompat versions this project builds against, so it infers the type from the variable it is assigned to. Other places in the app already rely on that inference, such as the tv_title lookup in PersonalCenterActivity and ivBack in GisMapActivity. I'll drop the casts and keep the declared variable types, so each type is still stated once. The alternative, declaring broader View variables, would push casts to the call sites. The text set on tvTitle, the click listener and the loaded asset URL all stay the same.

For consistency I'm doing the same cleanup in the other activities and fragments that still cast, including lookups done on an inflated dialog view or a fragment's root view. Runtime behaviour doesn't change. A ClassCastException on a mismatched layout type still happens at the assignment, just through an implicit cast. The real check is that the project compiles. After that, opening the privacy screen should still show its title and load the policy page.